The icon span on the standby label in the native ad screen uses a bare number, 18, as its span flag. Readers cannot tell what that number means. The flag should say its meaning by name, and the label should look and behave exactly as it does now.

Today `NativeAdFragment` takes `tv_standy`'s text, trims the leading whitespace, and adds two leading spaces. It then puts an `IconSpan` built from `R.drawable.native_standy` over index 0 to 1, with the flags given as the literal 18. In hex that is 0x12, which is the value of the framework's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. So the number is correct, just unexplained. I will pass the named constant and import `android.text.Spanned`. Nothing else in the file needs to change.

The code suggests another option. Exclusive-exclusive is the more usual choice for an image that replaces a single character, and it would keep typed text from being pulled into the span. But switching would change behaviour. This text is probably never edited after it is set, so I keep the current inclusive-inclusive meaning and only make it readable. A test should check three things. The span's flags must still equal 18. The `IconSpan` must still cover only index 0 to 1. The label must keep exactly two leading spaces, whatever whitespace it started with.